The public static flag on the image viewer pager, activityAlive, means the opposite of its name. It is true before the viewer starts and after it is destroyed, and false while the viewer runs. Anyone who reads or checks it can get the logic backwards. It needs a name that matches what it holds, with no change in behaviour.

Today the flag starts out true. During setup, right after the display options are built and before uiHandler is created, it is set to false. In onDestroy it is set back to true, after cancelImageLoad. So true really means the viewer is not running. I could flip the stored values to fit the name activityAlive, but then every reader would also need its condition inverted. Missing one would quietly change behaviour. Renaming the flag to viewerClosed and keeping the same values is the smaller and less risky fix. Its starting value of true also fits the new name, because the viewer is closed before its first launch.

Because the field is public and static, other classes probably read it. Every use outside this class still needs a look and must move to the new name; the compiler will flag any I miss. Alongside this I am renaming an unclear local, showte, in the thumbnail grid to refreshingLabel. A test should check that the flag is true before launch, false once setup has finished, and true again after onDestroy.